The FilePages serializer, like the other generated model serializers, treats the structure handle from beginStructure as the composite encoder or decoder. It should go through the shared composite layer so every model reads and writes the same way.

Today FilePages' deserialize and serialize assign the result of beginStructure directly to their CompositeDecoder and CompositeEncoder locals. MapStop, MapStyle, CheckCall, Party, PendingOAuth, Notification and Page follow the same pattern. All per-element work then runs on that raw handle. That covers the field loop when reading. When writing, it covers the check against defaults, where the page count is compared with 0 to match the constructor default. The goal is for that work to go through the composite types themselves, probably so that the helpers sit in one place.

The smallest consistent fix is to wrap the handle in a new CompositeDecoder or CompositeEncoder at the same spot and leave the rest of each method alone. Rewriting each serializer's body would touch far more code. The same one-line wrap has to go into every serializer. I still need to check whether other callers of beginStructure exist. Probably a round-trip test should pin down that pages at 0 is left out unless defaults are forced, and decodes back as 0.